When a user opens Order Bag and then moves to My Bags before the collections request comes back, a failed or malformed reply can still act on the screen they already left. It can touch a detached view and disturb or crash the app. Leaving the screen early should be quiet: the late result is dropped, and the user stays on the screen they chose.

In CollectionPresenter, the callbacks of getCollections, getSellableCollections and markAsSold call getView() directly in onSuccess, onError and onFailed. Nothing checks whether the view is still attached. If the fragment is torn down while the request is in flight, the response still goes to the old view. That can mean a null view, or a detached fragment trying to show a message or hide its spinner. The fix is to return early from each callback when isViewAttached() is false. I am not cancelling the request, because these delegate-style ApiRequestHandler calls probably give no handle to cancel, and a guard at each callback is simpler and matches what BasePresenter already offers. Every path needs the guard, including markAsSold's onSuccess, which calls loadCollections(null).

The test serves an unparseable page for listCollections, which goes down the failure path. It opens Order Bag, switches to My Bags, and flushes the pending fragment transactions. It then waits for the call to reach the server and idles for a while longer. The check is that the shown fragment is still MyCollectionFragment, meaning the late failure neither crashed the app nor moved the user. That needs a shown helper in the Screens test utilities.